The apps tab keeps a static field named CurreUninstallPack that holds the package chosen for uninstall. The truncated name is hard to read and search for. It should have a clear, complete name. Separately, getPackages() creates a throwaway list called apps and then reassigns it to finalList on every loop pass, with a comment explaining that it is only an alias. This makes the duplicate check look like it uses a separate list when it does not. The cleanup should make both pieces of code say what they mean, and the app's behaviour should not change.

Right now, getPackages() allocates a new ArrayList into apps and never uses it. On each iteration it sets apps = finalList, then checks apps.contains(currentPackageinfo) before filtering on getLaunchIntentForPackage and isSystemApp. Because apps is just a reference to finalList, the check already runs against finalList. The extra variable only hides that, so someone has to leave a comment to explain it. I'll drop the variable and call finalList.contains directly. The duplicate-skip comment gets shorter. The outer finalList.size() <= 0 guard and the filtering stay exactly as they are. Semantics don't change, since the same list is queried.

The static CurreUninstallPack becomes CurrentUninstallPack. Inside this file it is assigned in both Uninstall menu branches, and one comment refers to it by name, so all of those need updating. The field is public static, so other classes may read it. An uninstall-result handler or a receiver that removes the package from finalList are likely candidates. I still need to search the project for every reference so the build doesn't break. I'm choosing a rename over something broader like passing the package through the intent, because this is only a readability fix and shouldn't touch the uninstall flow.

As a check, a test should confirm that getPackages() returns the same list as before. It should still list each launchable package only once, even if getPackages() is called again once finalList is already populated. It should also confirm that picking Uninstall in either menu sets CurrentUninstallPack to the selected PackageInfo.